The networking client for the painting app refers to its HTTP stack through short, opaque names: a service type called `s`, a client type `x`, builder calls like `c`, `g`, `e`, callbacks `a` and `b`, and factories such as `g_2.d()`. Nobody can tell which setting is a timeout, which call builds the client, or what a response callback receives. The client and the API service interface should read as plain OkHttp and Retrofit code, build against the published libraries, and keep today's behaviour: the same timeouts, connection pool, retry, base addresses, query-map requests and success and failure callbacks.

Right now `createHttpClient` builds a logging interceptor with a `HttpLogger` that discards every line and sets it to body level. It then configures the builder with a pool of 8 idle connections kept for 10 minutes, a 600-second timeout set twice, a 10-second timeout, another 10-second timeout and a `true` flag, and finally builds the client. The comments next to each call are the only clue to what the single-letter methods mean. Three lazily created, volatile service fields (`mainService`, `paintService`, `paintPortService`) each get their own base address, that client, a call adapter factory and a converter factory. The three request helpers create `ApiService`, enqueue the call and pass the body to the caller's callback.

The problem is not behaviour but legibility and linkage. The types and methods are named in a way I can't map back to the libraries' documented API, so the code can't be reasoned about or checked against library docs. I want every reference expressed through the real OkHttp and Retrofit names, `HttpLoggingInterceptor`, `OkHttpClient.Builder`, `ConnectionPool`, `Retrofit.Builder`, `Callback`, `Response`, while keeping the configuration identical. From the comments and argument shapes, `i(600, SECONDS)` is the read timeout, `k` the write timeout, `c` the connect timeout and `j(true)` retry on connection failure. I'll keep the duplicated read-timeout call as it is rather than tidy it, so nothing about the effective configuration shifts in this pass.

I considered leaving the short names and only adding comments, or wrapping them in small aliases. That keeps the confusion one level down and still ties the code to names that exist nowhere in the libraries' public API. Writing the library names directly is simpler and lets the compiler confirm the mapping. The adapter factory becomes `RxJava2CallAdapterFactory.create()` and the converter becomes `GsonConverterFactory.create()`. The RxJava adapter isn't needed by methods that return `Call`, but it is configured today, so I keep it.

Edge cases are mostly about mapping each call exactly. `r.a()` in the callbacks becomes `r.body()`, and the failure method becomes `onFailure`. `submitSuggestion` still does nothing on failure. The paint service's base address has no trailing slash while the other two do. Since it has no path, the builder should probably accept it, but I leave the string untouched. The logger's single method becomes `log`, and it stays empty.

`ApiService` has to move with this file. Its methods must return `retrofit2.Call`, use `@GET` with their existing paths and take `@QueryMap` maps, or the `create(ApiService.class)` calls won't type-check. The methods named `post…` are GET requests today, and I keep them as GETs. The build configuration probably needs the OkHttp logging interceptor, the RxJava2 adapter and the Gson converter declared explicitly, and that still needs a look. Any other code that touches these static service fields by their old type would also need updating.

A test should pin the configuration. It should check that the client built by `createHttpClient` has a 10-second connect timeout, a 10-second write timeout, a 600-second read timeout and retry on connection failure enabled. It should check that each getter returns the same instance on repeated calls and carries the expected base address. Against a mock server, it should check that `fetchTusegao` and `submitRecord` hand the parsed body to `onSuccess` and call `onFailure` when the connection fails, that query-map entries appear as URL parameters on a GET, and that `submitSuggestion` never invokes its callback on failure.